The presenters, including the voicemail settings presenter, still log through the older Logger2 class. The project standardizes on the logging.Logger class, and the Logger2 references are holdovers. Every presenter should call Logger so there is one logging entry point. The logged messages and the subscription behaviour should stay exactly as they are. This cleanup matters because later changes to logging should touch a single class.

In VoicemailSettingsPresenterImpl, loadVoicemailSettings and the update path each attach a doOnDispose callback that calls Logger2.debug with a disposal message. Both chains are then composed with view.bindToTheViewLifecycle() and added to getDisposables(). The only thing tying this file to Logger2 is the import and those two calls. I switch the import to logging.Logger and call Logger.debug with the same strings. I keep the log level at debug rather than moving to Logger.log, which other presenters like ViewOrdersPresenter use, so each call site keeps the level it already has. That assumes Logger offers both debug and log with the same single-string signature as Logger2, which I still need to confirm.

The same swap has to happen in every presenter that imports Logger2: view orders, search, TV channel, onboarding e-bill, previous bills, device add, set-top box, device management, contact information, internet plan, and probably others. After that, a project-wide search should find no Logger2 references. Whether Logger2 itself can then be deleted still needs a look. Nothing about the Rx chains changes, so ordering and disposal behaviour stay the same. For a test, it is enough that the project compiles with no Logger2 imports. If presenter tests mock static logging, they should expect Logger.debug with the unchanged message text when the subscription is disposed.